The version comparison routine in Utils is hard to read because the variables that hold the index of the dot ending each segment are called segment1 and segment2. Next to segmentValue1/segmentValue2 and startIdx1/startIdx2, a reader can easily take them for the segment values or for segment counters, which makes the loop and the prefix checks after it harder to verify. The variables should be renamed so their role as end positions is clear. Comparison results and behaviour must stay exactly the same.

The loop walks both version strings one dot-separated segment at a time. Each pass starts just past the previous dot, uses indexOf('.') to find the next one, falls back to the string length when there is none, and parses the substring between those positions with Integer.parseInt. The variable that stores that end position is named segment1 (and segment2 for the other string). It is also what the loop condition and the equal/prefix checks afterwards compare against version1.length() and version2.length(). Because segmentValue1 sits right beside it, "segment" reads like a value or a count, not an exclusive end index. That is confusing, since the post-loop logic depends on it being exactly the string length when the last segment has been read.

I am renaming it to endIdx1 and endIdx2, which matches the existing startIdx1 and startIdx2. Each substring call then reads as a start/end pair. I considered restructuring the loop, for example splitting on '.', but that could change behaviour: split drops trailing empty strings, so the NumberFormatException for a trailing empty segment would likely disappear. A pure rename keeps every comparison, bound and exception exactly as it is, including the documented cases "1.10" > "1.9", "1.01" == "1.1", "1.2" < "1.2.0", and the throw on "1..2". I will apply the same rename to every use in the loop body, the loop condition and the trailing if/else chain, so no stale name is left behind.

No behaviour changes, so no new test is strictly needed. Still, the existing tests for this method should cover the cases above: equal versions, a prefix being lower, numeric ordering of segments, and the NumberFormatException on an empty segment. Those tests would show the rename keeps behaviour unchanged.